The identifier-class flags in our ASN.1 tagged-object handling carry misleading names. The tagged object calls them bit40 and bit80. The decoder calls bit 0x80 "classUniversal" and bit 0x40 "classPrivate", although 0x80 is context-specific, 0x40 is application, and both together mean private. The writeHeader docs say the same wrong thing. Anyone reading or extending the parser is easily misled about which class a tag carries. Please give these flags their proper ASN.1 class names. Encoding and decoding behaviour must not change.

Right now Asn1TaggedObject stores two opaque booleans, bit40 and bit80. Its writeTo passes them to DerDecoder.writeHeaderFull with bit80 first, then bit40. The decoder reads the identifier octet and names (c & 0x80) classUniversal and (c & 0x40) classPrivate. It then calls the constructor with classPrivate in the bit40 slot and classUniversal in the bit80 slot. The result is correct, but the names say the opposite of what the bits mean. Universal is the class where neither bit is set. The NULL check "!classUniversal && !classPrivate" really means "universal class". The writeHeader javadoc also says the class flag marks a universally identifiable object, which is backwards. The cause is naming only, and no logic is wrong.

I'll rename rather than bring in an enum for the tag class. An enum would be cleaner, but it would change the public constructor signatures and writeHeaderFull callers for no behavioural gain. So I keep the booleans and their positions. The constructor becomes (tagNumber, application, contextSpecific, ...), the fields get doc comments noting that private is both bits together, and the decoder locals become contextSpecific and application. I also fix the writeHeader parameter name and javadoc. Argument order must stay the same everywhere, because a swap would silently flip classes. Any other callers of the constructor should probably get a look too. A round-trip test over all four class combinations (universal, application, context-specific, private) should pin down that the identifier octet survives decode and re-encode.